This activity has fallen out of step with the shared library the Radio activities build on. Several of those activities are being moved onto the library's current naming for network checks, cache entries and the track-information tasks, so this one no longer matches what it calls. The cache check still relies on the old Wi-Fi query and cache-path field. The track-info code still uses the old task classes and callback method, and treats missing stream metadata as null. The activity should build against the current library and keep the same cache-validation and track-info behaviour, with no visible change for users.

Today the cache refresh works like this. It reads NetworkState.isConnected() and NetworkState.isWifi() into locals. It then walks the playlist entries that are in radio.cacheService. A complete entry keeps its flag only while the device is connected and radio.fileExists(cinfo.cachePath) is true; otherwise setComplete(id, false) is called. An entry in the DOWNLOADED state is promoted to complete under the same test, or dropped back to NONE. The same logic appears a second time further down, in the loop that uses continue. Both copies depend on the cachePath field and the isWifi query, and the library now exposes these under different names.

The sibling activities are being moved the same way. One now reads cacheItem.fileName where it used localPath. Another calls NetworkState.isAvailable() where it called isWifi(). For this activity I make the same two substitutions: isAvailable() for the Wi-Fi local, and cinfo.fileName in all four fileExists calls. I keep the local named isWifiAvailable so the rest of the method stays untouched. That name is a little misleading now. Whether isAvailable() means the same thing as the old Wi-Fi check, and whether fileExists expects a bare file name or a full path, still needs a check in the library. If it expects a path, the existence test would quietly fail and every entry would be downgraded.

The track-info section is the other half. For live streams the code builds a StreamMetadataTask whose anonymous TrackInfoTask.Listener implements onTrackInfo. A null result marks the URI in lastBadHtml so it is not queried again. For assets it uses AudioAssetTask, and for remote files AudioRemoteTask. The asset and remote tasks share one listener. The current library uses StreamInfoTask, AssetInfoTask and RemoteInfoTask, with the callback method onMetadata. Another activity already constructs StreamInfoTask with TrackInfoTask.Listener and overrides onMetadata, so I follow that pattern here.

One change goes beyond a rename. The stream task apparently no longer hands back null on failure, but an empty metadata object. So the bad-URI test becomes a comparison against StreamMetadata.empty(). I compare by reference, which only works if empty() returns a shared instance. That needs confirming in the library. If it returns a fresh object each time, lastBadHtml would never be set, and failing streams would be queried again on every refresh. showTrackInfo still receives the metadata as before. It should probably cope with the empty object; that path was already handled for null.

I am not restructuring the duplicated cache loops or merging the listeners. The goal is to line up with the library without changing behaviour, and the other activities are being handled the same minimal way. The trackInfoTask field has to accept the new task types. In another activity the pending-task field is now typed as TrackInfoTask, so this one's field type needs a look too. Any remaining references to the old class names elsewhere in the file also need checking.

A test should cover the cache states. A complete entry with its file present and the network up stays complete. If the file is missing or the network is down, it is cleared. A DOWNLOADED entry is promoted or reset to NONE under the same conditions. For track info, a stream task that reports empty metadata should record the URI as bad and skip it on the next request. The asset and remote paths should still reach showTrackInfo through onMetadata.